When a camera view is collapsed while its image or video is still loading, the load can finish afterwards and bring back the last-updated section, the play button and the floating action menu, even though the camera image itself stays hidden. The collapsed view then looks broken. A collapsed view should stay collapsed until the user expands it again. A failed image load should also stop showing the progress spinner, so the screen does not look as if it is loading forever.

Right now collapsing hides camImage, the play button and the last-updated section, and calls stopVideo. It leaves videoPlaying as it was, though. When the asynchronous image load later calls onVideoFinished, that method sets lastUpdatedSection and playButton to VISIBLE without checking whether the view is collapsed, and the refresh path makes fabMenu visible whenever it exists. A load that was started before the collapse and completes after it therefore brings the chrome back around a hidden image.

Collapsing is what hides camImage, so I can use camImage's visibility as the expanded state. In onVideoFinished I work out an expanded flag once. The last-updated section and the play button become VISIBLE only when it is true and GONE otherwise. updateLastUpdatedTime and updatePlayButton still run either way, so the content is correct when the view is expanded. I also only show fabMenu when camImage is visible. On collapse I set videoPlaying to false, so a stale playing state does not carry into the next expand. I could add a separate collapsed field, but it would be one more state to keep in step, and the image visibility already holds this information.

In the shared image loader, the error callback sets the error drawable but never hides the progress wheel. It needs to set progressWheel to GONE when the wheel is not null. Tests should cover loading a camera whose image URL fails and then waiting for the progress wheel to reach GONE. The screen tests that swipe between cameras probably need to account for a view that is collapsed or expanded at that point.